The ads provider factory no longer compiles. The FreeWheel, VelnoDex and Prism ads providers, along with the VMAP ads loader pieces they use, now take constructor parameters under new names, and the factory still passes the old ones. The factory needs to build each provider again with the same wiring as before, so that client-side ads, pause ads and SSAI keep working.

Right now the factory builds FreeWheelAdsProvider with the named arguments adsPlayer, freeWheelAdsConfig, freeWheelAdsMetadata and userIdProvider. The constructor now expects adsLoaderProvider, adsConfig, adsMetadata and userId. The userId parameter is now typed () -> String?, so the existing lambda returning localPlayer.userSessionHandler.currentUserId fits without change. VelnoDexAdsProvider wants pauseAdsProvider in place of cSaiAdsProvider, and player in place of localPlayer. PrismAdsProvider also wants player, but it keeps cSaiAdsProvider. I leave that one as it is and don't carry the VelnoDex rename over by analogy. Every argument is named, so this is a label-only change: the values stay the same. These are vmapAdsLoaderProvider, both coroutine scopes, the FreeWheel config and metadata, playVideo, playerInit, vmapService and the streamTypeHandler/lifecycle dependencies.

The choice of provider stays as it is. FreeWheel is built only when both the config and the metadata are non-null. VelnoDex is still gated on playbackOptions.enableSsai. Keeping named arguments, rather than switching to positional ones, protects against silent reordering. VmapAdsLoaderProvider is now internal, which is fine because this factory is internal too. A test should check that the factory still returns the right provider type for each SSAI provider and that the FreeWheel provider is passed through as the companion. A build of the module is the main check.